Our response adapters report absent required keys through an unclear in-app helper, `t1_2.b`, imported from `app.ui7`. Missing-field failures should be reported by Apollo's own standard missing-field call, which the rest of the adapter code already builds on, so behaviour and error reporting match Apollo conventions across every adapter.

In TicketProductAdapter2 the reader loop fills cd, name, settlementInfo, optionList and isRenewable. After the loop, each one that is still null goes to `t1_2.b(reader, "<key>")`. The comment notes these checks catch keys that never appeared. The casts inside the loop cannot see those. The same pattern shows up in many adapters, as a statement in an if block, as the else branch of an if expression, or as the right side of `?:`. So the replacement must return Nothing, or a type that fits every use, to keep those expressions compiling. Apollo's `missingField(reader, name)` throws, so it fits all these forms. I swap the import and keep every key string exactly as it is, including snake_case names like "settlement_info".

This is a mechanical sweep across every adapter. VelraTiaAroundAdapter uses a fully qualified `ve.t1_2.b` with no import, so I need to search for qualified uses as well as imports. After the sweep I should check whether `t1_2` has any callers left. A test should feed JSON with a required key omitted and assert that the thrown exception names that key. An explicit null still fails at the cast, as before.